On screens that show a full-screen interstitial when a workout row or button is tapped, the ad only works once. The same loaded ad object is kept after being shown, so later taps try to show an ad that has already been used, and nothing new is ever fetched. Each screen with this pattern, the workout list adapter included, should show a fresh ad on later qualifying taps, not just the first one.

Right now the adapter issues InterstitialAd.load while it builds a view holder, in the same method that returns new ExerciseViewHolder(v, this). Each callback that finishes overwrites interstitialAd. When a tap passes the checks, interstitialAd.show((Activity) getContext()) runs, but the field still holds the ad that was just shown. An interstitial is a one-time object, so the next tap reuses a spent ad. The only new loads come from building more view holders, which has nothing to do with whether an ad has been used.

I'll move the load call into a private loadNextInterstitial() method. I'll call it where the view holder is built, as today, and again right after show, once interstitialAd has been set to null. Clearing the field first keeps the existing null check honest: taps that come before the reload finishes simply skip the ad. I'm not adding retry on failure, so a failed load leaves the field null until something else, such as building a new view holder, triggers another load. I'll use the same structure in each fragment that has this pattern, keeping each one's field name. A test should check that after a show the field is null and a new load is requested, that a later tap after onAdLoaded shows the new ad, and that a tap before it shows nothing.